The helper that gives a Robolectric test phone an ANDROID_ID lives only in the home-screen test base. The settings test cannot reach it, so it sets the app's device id by hand to a different value. Every test base should share one way of giving the phone an id.

Right now phoneId() sits in HomeTestBase. It writes a fixed ANDROID_ID into Settings.Secure and uses reflection to set AppController's static uniqueID to the same value, so the app's QR access device id matches what AppController.onCreate would read on a real phone. AyarlarTest extends MemberAreaTestBase, not HomeTestBase, so it can't call the helper. Instead it reflects on uniqueID itself with a different literal and never touches Settings.Secure. That means two ids and two ways of setting them. Duplicating the helper in MemberAreaTestBase would only make the split worse. I'll move it up into LapisTestBase, which both bases extend, keeping it static with the same body and id, and delete it from HomeTestBase. Home tests that call phoneId() should still resolve it through inheritance.

In AyarlarTest, accessDeviceSwitchRegistersThisPhone calls phoneId(). It checks that the QrAccessDevice record's device_id equals the value phoneId() returned, not a hard-coded string, so the test is tied to the helper instead of a second literal. That also lets me drop the imports for Field and AppController there.